The torch blinker is hard to read and awkward to drive from the new Robolectric activity tests. Its field and holder names don't say what they hold: a "running" flag that really means blinking, a "pulse index" that is really a speed level, a "timer task", and a long holder-class name. Stopping the timer is also written inline inside stopping the blink, so nothing else can just drop the timer. Clearer names and one reusable way to cancel the timer are wanted, with blinking behaving exactly as before.

Today stopBlinking does nothing unless running is true. When it is, it sets torchOn to false, cancels the Timer and the TimerTask, and nulls each one. A catch prints any Throwable, and a finally block clears running even if cancelling throws. The tick's run method checks mainActivity.lightToggle.isSelected() and calls stopBlinking when the toggle is off. The interval table is blinkIntervals, with pulseIndex picking an entry, and the singleton sits in InstanceHolder.

I'll rename these: InstanceHolder to Holder, mainActivity to activity, running to blinking, timerTask to task, blinkIntervals to intervals, and pulseIndex to level. I'll also move the timer and task teardown into a cancelTimer method. I'd rather extract it than copy the null-check-and-cancel pair wherever a timer must be dropped. Starting a new rhythm or changing level probably needs to discard the old timer without touching the blinking flag or the torch, and stopBlinking should only add the flag and torch handling on top. cancelTimer stays null-safe, so calling it twice or before any timer exists is harmless. stopBlinking keeps its guard, its catch, and its finally that resets blinking.

Every reader of the old names has to follow. That includes the activity, the toggle listener and whatever picks the level, and I still need to go through each caller. The new test base reaches the singleton through Holder.instance. It resets torchCameraIds to null so each test's shadow camera is found, and it calls stopBlinking in teardown. Tests should pin down that stopBlinking leaves blinking false with timer and task null, and that a second call is harmless. They should also check that a deselected light toggle stops blinking on the next tick, and that torch changes observed over time follow the chosen interval.